The prompt screen fragment does not build against the networking and event-bus libraries the rest of the app uses. Its request bodies, its event-bus register and unregister calls, and the header value it passes when collecting or un-collecting a prompt all use method names and a helper class that those libraries and the app's common module do not provide under those names. The fragment should compile again and behave as intended: it should send collect and cancel-collect requests as JSON, and it should receive and then stop receiving bus events across its lifecycle, consistent with the neighbouring screens.

Right now PromptFragment builds its collectPrompt and cancelCollect request bodies with MediaType.oo("application/json"). It passes RequestHelper.getRequestTag() as the first argument to the ApiClient service calls. It hooks into the bus with RxBus.get().〇〇ooO80(this) in onCreateView and RxBus.get().oo(this) in onDestroy. What those odd names are meant to be is unclear, but they do not match OkHttp's MediaType.parse or RxBus's register and unregister. The imported com.fenvero.common.util.RequestHelper does not line up with where the sibling screens now get their helpers, which is the nested classes under com.fenvero.common.AppConfig. The fix is to call the real library methods and to take the header value from AppConfig.ApiUrls, the same way WordBookFragment, HomeFragment and CustomSceneActivity do.

For the header argument I'm switching to ApiUrls.getTimestamp(). I could use getToken(), which CustomSceneActivity passes, or getApiUrl(), which the dictionary and word-page calls pass. But the request-tag value this fragment used is closest in role to the timestamp. I still need to check that the collectPrompt and cancelCollect declarations on the service interface expect that value in their first parameter and that ApiUrls.getTimestamp exists in the common module. Because the other screens are moving to renamed service methods such as getWordPage and createScene, I should also confirm that collectPrompt and cancelCollect keep those names. The rest of each call stays as it is: the parameter map with "id", RequestParams.buildObjectJson, requestStringBean and the ResponseCallback.

Register and unregister keep their current places, onCreateView and onDestroy, so any @Subscribe methods keep their current timing. A test should pin down three things. The fragment is registered with RxBus after its view is created and unregistered on destroy. Both prompt actions send a body with content type application/json. Both actions carry the header value from ApiUrls.